Each Robolectric journey test for the app repeats the same boilerplate. It starts the fake CMS server in a @Before method and stops it in an @After method. Several tests also keep their own private copy of the tap helper (click, then idle the main looper) or the recycler finder. The copies can drift apart, and every new test has to copy them again. I want the CMS lifecycle handled in one place that every journey test shares. I also want the tap and recycler-finding helpers to live in the shared Harness, so each test only contains what it actually checks.

Today MineTest keeps a CmsServer field. Its @Before setUp calls Harness.startCms(), and its @After tearDown destroys the MainActivity controller and then calls cms.stop(). LoginTest, VideoDetailTest and CategoryTest repeat the same start/stop pair. MineTest and LoginTest each call a local tap helper. In MineTest it asserts that performClick returned true and then idles the main Looper so ButterKnife's debounce lets the next click through. VideoDetailTest has a static recursive recycler(View) that walks ViewGroups to find the first RecyclerView, and CategoryTest calls a recycler helper too. The logic is copied across files, and tests reach into one another's helpers.

My plan is a shared base class, CmsCase. It holds a cms field, starts it before each test and stops it after. The tests extend it and use cms directly, as LoginTest does with cms.lastCode(EMAIL) and VideoDetailTest does when it passes cms to video(...). I prefer a base class to a JUnit rule here. A rule would still need a field in every class and some way to reach the server, while inheritance removes the declaration entirely and keeps the existing name cms working. The tap and recycler helpers belong in Harness as static methods, alongside idleUntil and texts, and every caller becomes Harness.tap or Harness.recycler.

MineTest has a subtlety in its teardown. It still needs its own @After to pause, stop and destroy main. JUnit 4 runs a subclass's @After methods before the superclass's, so the activity goes down before the server stops, which is the order the old method used. I have to make sure the subclass's teardown method doesn't override the base's teardown by accident. If both are named tearDown and the base method is public, the base @After would be shadowed and the server would never stop. The base class should give its lifecycle methods distinct names, so I need to check the names when I write CmsCase. The @Before is gone from MineTest, so the Before import goes. The Looper and CmsServer imports are no longer used there either. LoginTest loses its @After altogether.

Harness.tap must keep the exact semantics of the local version: assert that the click was handled, then idle the main looper. Any test that relies on the debounce being cleared between taps, such as the repeated logout dialog sequence, still depends on that idle. Harness.recycler has to keep returning null when nothing matches and keep the depth-first order. Other test files probably used VideoDetailTest.recycler or their own copies, so I need to search the test tree and repoint those callers as well.

Nothing in production changes, so the existing assertions are the pin. MineTest's screen routing and logout cancel/confirm flows, LoginTest's countdown and login, and the category and video-detail list checks should all pass unchanged. They show that the server still comes up per test, that taps still idle, and that recycler lookup still finds the same lists.